Code across the feed, story and carousel screens reaches into a media item through names it does not have: a field called `info` or `media`, a bare `mediaId`, an owner lookup, carousel children, and many per-item flags and setters. The media item model only carries its media info, image, video and user, so these callers do not line up with it. The feed item model should expose everything those screens need under one consistent set of names: identity, owner, carousel children, flags and display state. Callers can then be written once against it and keep building.

Today the media item holds four public fields: `mediaInfo`, `imageUrl`, `video` and `user`. It also has `isVideo()`, which checks for a non-null video, an image getter that takes a `Context`, and `getUser(UserSession)`. That is the whole surface. Callers expect far more. The delete and cancel-delete dialog handlers, the clips edit and contextual-feed listeners, the limited-comments click handler and the options menu read `mediaItem.info`, `mediaItem.media.id` or `mediaItem.mediaId`. The menu also calls `getOwner(session)` and `getMediaId()`. None of these exist, so the callers and the model disagree.

I'd rather fix the model and point callers at one name than keep several aliases for the same data field. Callers that read a field switch to `mediaInfo`, and the one that read a bare `mediaId` switches to `getMediaId()`. Accessor methods are different. Different screens already ask for the owner as `getOwner`, `getUser` or `getUserProfile`, and for children as `getChildren`, `getCarouselMedia`, `getChildAt` or `getCarouselItem`. Thin delegating methods are cheap there, and I can add them without touching every screen. So `getOwner` and `getUserProfile` return `user`, and the image getters without a context, or with a width, return `imageUrl`. The width is ignored for now, so any size choice is left to the caller.

I want carousel-ness derived rather than stored, so it cannot drift out of step with the data. An item is a carousel exactly when `mediaInfo.mediaList` is non-null and non-empty. `getChildren()` returns an empty list instead of null, which lets callers iterate without guarding. `getChildAt` returns null for a negative index or one at or past the size, instead of throwing. `isPhotoPost()` then means neither a video nor a carousel. Identity also reads from media info: `getId()`, `getMediaId()`, `authorId()` from `userId`, and `mediaIdLong()` plus `getIdString()` from `mediaPk`. The rest of the state is plain public fields with boolean or value getters: the sponsorship, lock, block, sale, clips, reel, live and promote flags, tag and commenting flags, tracking, link and preview strings, like count and `takenAt`. Setters cover reel id, position, display mode, load state and mode.

There are edge cases to keep in mind. Every identity accessor, and every child accessor too, dereferences `mediaInfo` without a check, so an item built without media info throws on those calls. That is no worse than the field reads callers do now. `getTakenAt()` is a boxed `Long` and can be null, and `displayMode`, `loadState` and `mode` are boxed as well, so anyone unboxing them needs care. `limitedCommentsList` is a raw `List`, and `getIdString()` turns `mediaPk` into text through `String.valueOf`.

Beyond the callers I'm already updating, I still need to confirm that the media info type really has `id`, `mediaId`, `userId`, `mediaPk` and a `mediaList` of `MediaItem`. Callers assign `mediaInfo` to `MediaInfo3` and to `BaseMediaInfo`, so that type relationship needs a look. I also need to search for remaining uses of `.info`, `.media.` and bare `.mediaId` on media items. The options menu also calls `getMediaType()`, so I should confirm that it resolves.

Tests should pin down a few things. `hasChildren()` and `isCarousel()` should be false for a null list and an empty one, and true for one child. `getChildren()` should return an empty list rather than null. `getChildAt` should give null at minus one and at size, and the element in range. `isPhotoPost()` should be false for a video and false for a carousel. `getIdString()` should match `mediaIdLong()`, and the owner aliases should all return the same user.